On the home screen with the Compose create button, the sheet of ways to start a signature request does not behave like a modal sheet. It has no dimmed backdrop, so it does not stand out from the screen under it. It does not sit at the bottom across the full width. Its rows are small text buttons rather than full-width rows. The only way to dismiss it is to pick an action. Tapping outside it does nothing, and Back does not close it. The sheet should look and dismiss like a standard bottom sheet.

Today `UploadDocsBottomSheet` is a `Surface` wrapping a `Column` of `SheetRow`s, and each row is a `TextButton` that runs its action and then calls `onStateChange`. The sheet is only as large as its content. Nothing dims the screen behind it, and nothing catches a tap outside it. Nothing registers for Back either, so Back goes to whatever the host screen does with it, probably leaving home rather than closing the sheet. Picking a row is the only path to `onStateChange`. The template row already depends on `isPaidHs`, and I keep that.

For the layout, I make the whole composable a full-size `Column` with a translucent black background as the scrim. A `Box` with `weight(1f)` fills the space above the sheet and is clickable to close. The `Surface` below it takes full width, which puts it at the bottom across the screen. Each row becomes a `Text` with a full-width clickable modifier and padding. That gives every row a proper touch target, and the label reads as a list item rather than a button.

For Back, I take the `OnBackPressedDispatcher` from the activity by casting `LocalContext.current` to `OnBackPressedDispatcherOwner`. In a `remember` block I register an enabled `OnBackPressedCallback`. Its handler removes itself and calls `onStateChange`. I use the dispatcher directly instead of a Compose back-handling wrapper so the callback's lifetime follows the sheet's own close path. The cast assumes the Compose host's context is the activity itself. If it is ever a wrapper, this throws, so I need to confirm how home hosts this view.

The main edge case is the callback outliving the sheet. If a row or the scrim closed the sheet without removing the callback, the next Back would be swallowed and call `onStateChange` on a sheet that is already closed. So I route the row and scrim paths through one `close` lambda that removes the callback first and then calls `onStateChange`. The Back handler does the same removal itself. `SheetRow` now takes `close` instead of `onStateChange` for the same reason. The host may also drop the sheet from composition some other way. That case still needs a look to make sure it goes through `onStateChange` and this close path.

The test should open home with the onboarding gate on, skip the welcome and reach the Compose create button, then open the sheet. From there it should check three things. First, Back, sent as key down and up to the focused window, closes the sheet while home stays open and not finishing. Second, a tap on the scrim closes it too. Third, a row runs its action and closes the sheet. After any of these closes, a later Back should get home's normal behaviour again, which shows the callback was removed. It is also worth checking that the template row appears only on a paid plan.